The QR code scanning screen cannot get its view model through Hilt. The view model has an injectable constructor, but Hilt does not treat it as a view model, so the fragment cannot obtain it by the usual Hilt way. The screen needs to build and scan codes again.

QrCodeFragmentViewModel already has an @Inject constructor taking CameraCalculationUtil, a BarcodeScanner, an Executor-related dependency probably, and mainActivityViewModel. Still, Hilt only generates a view model factory entry for classes marked as Hilt view models. Without that marker, a fragment asking for it via Hilt's default factory probably fails at runtime because it can't construct it with arguments. The smallest fix is to mark the class as a Hilt view model, which means importing the Hilt lifecycle annotation. I prefer that to writing a custom ViewModelProvider.Factory, which would duplicate what Hilt already does from the injectable constructor.

I still need to check that the hosting fragment is an Android entry point. I also need to check that every constructor dependency, including the BarcodeScanner and the MainActivityViewModel reference, has a binding in a component Hilt view models can see. A test should launch the fragment under Hilt and confirm that the view model resolves.